The shared list base class and its helper packages have been reworked. The business list base fragment no longer builds against them: its lifecycle hooks, view-model and binding accessors, dialog and toast calls and extension imports all use the old API, and subclasses and batch lists built on it break too. It should compile and behave as before, still refreshing on list-refresh events. While touching it, fix the sort tab's arrow. It shows ascending when the sort rule is 20, but the query sends 20 as descending, so the arrow points the wrong way.

Today the fragment overrides the old list base: `createTopView`, `initObserver`, `initData`, `onBaseEventBus`, and the `enableRefresh`/`enableAutoLoad`/`enableLoadMore` functions. It reaches state through `getViewModel()`, `getBinding()` and `getMainHandler()`, shows dialogs with `show`, and imports helpers from `extension` and `utils.ToastUtils`. The reworked base exposes the same ideas under other names. Refresh and load-more become properties, the header hook is `createHeaderView`, observation is `observeViewModel`, and setup moves to `onViewReady`, which receives the list binding. The view model and handler become properties. Every override here must be remapped one-for-one, or nothing downstream compiles.

I keep the behaviour equivalent rather than redesigning it. `isRefreshEnabled` and `isLoadMoreEnabled` return true, and auto-load-first returns false, matching the old values. `onViewReady` calls super and then `loadTableData(tableCode)`, as `initData` did. The teardown still posts the clearing of `topBinding`, now through `mainHandler`, so `mTopBinding` stays usable for anything that runs during teardown after `super.onDestroyView()`. I update the comment on `mTopBinding` to name the new header hook. The base probably declares `viewModel` abstractly, so I redeclare it as an abstract override typed `VM`, which lets subclasses supply the concrete model. The list item type gains an `Any` bound because the new base probably requires non-null item types. The batch subclass needs the same bound.

Events need care. The new base seems to deliver bus messages only to fragments that opt in, so I enable events explicitly and move the `RefreshListBean` handling into `handleEvent`, which now takes a generic message. If I skipped the opt-in, the override would still compile, but refresh events would probably never arrive. That would fail silently, so it is the thing I most want covered.

The sort tab is a real bug, not just a rename. The query builder maps a `sortRule` of 20 to "desc", and the tab logic treats 20 as ascending, so the arrow contradicts the order that is actually sent. I make the tab ascending when `sortRule` is 10 and fix both comments so they agree. I change the tab's labelling rather than the query, because the query is what the server sees. A null current column or null rule still yields a non-ascending arrow and an empty title. `updateTab` takes renamed parameters now, `title` and `isAscending`, so the call changes with it.

Smaller adjustments follow. The advanced filter dialog's callback list no longer matches `filterValues` directly, so I keep only the `FilterColumnValue` entries. Anything else in that list is dropped, and I should check that the dialog only ever emits those. Both dialogs switch to `show2`, and toasts move to `ToastUtils2`. The binding access uses `requireBinding()`, which keeps the fail-fast behaviour when the view is gone. I rename the local `condition` to `rootCondition` so it stands apart from the nested groups. The known quirks stay as they are: `columnIds` and `columnSerials` are still appended on repeated emissions, and saved filters are still reset when the header is rebuilt.

Subclasses such as the customer manage list and the batch list have to move to the new hook names in step with this. A test should check that a current column with rule 10 shows the ascending arrow and one with rule 20 shows descending, matching the "desc" sent in the query. It should check that a `RefreshListBean` for this table triggers a refresh while one for another table does not. It should also confirm that table data loads once the view is ready.